The user agreement screen loads the privacy policy and user agreement text from the configured URLs through a text-download helper that is being renamed. The screen must keep downloading and showing both documents once the rename lands.

When the user opens either document, this screen starts a new Thread. The thread calls MarqueTextView.fetchText with SdkConfig.privacyUrl or SdkConfig.agreementUrl. It puts the result into a Message, using what 1 for privacy and what 0 for the agreement, and the handler shows it. The download helper on MarqueTextView now probably goes by downloadString, so both call sites have to follow or the screen stops building. I'm just repointing the calls and not keeping fetchText as an alias, so the helper has one name. The thread, the message codes and the URLs stay as they are.

There is one edge case. InitUtil fills both URLs through orEmpty, so they can be "". I need to check what downloadString returns for an empty or failing URL. If it returns null, that null becomes message.obj and the handler receives it. Any other callers of the old name across the project also need a look. A test should pin down that the privacy path posts what 1 and the agreement path posts what 0, each carrying the downloaded text.